When the flow source handler looks up flow types by code, a code that contains a backslash is not taken literally in the generated query. On databases that treat backslash as an escape character, the query can fail or match the wrong flow type. Codes should match exactly as stored, whatever characters they contain.

The handler builds a union of selects, one per entry in bsflowDtos, and puts each code into a quoted string literal. Today it only doubles single quotes. If the database reads a backslash inside a literal as an escape, which I think is probably the case for the one we target (I still need to confirm), a code ending in a backslash turns the closing quote into an escaped quote. The literal then runs on into the following " and beId = " text, so the query breaks or changes meaning. Doubling backslashes as well as quotes fixes this. The two replacements do not create each other's characters, so the order does not matter. The id and beId values are numbers and need no change. Moving to bind parameters would mean restructuring how this union string is built and run, so I am keeping the current approach.

One caveat: on a database where backslashes are plain characters, doubling them would change the value being searched for, so I must check the configured engine. Tests should cover a code with an embedded backslash, a code with a trailing backslash, a code that has both a backslash and a quote, and a plain code. The plain code should produce the same query text as before.